The "my records" area lets users review their quarterly study progress, but they cannot see the exams they have taken. Add an exam record screen that lists each of the user's own exams with its name, score, pass or fail status and submission time, so users can check their results without asking an administrator.

I am building an exam record screen, ExamRecordActivity. It loads the current user's exams from the backend into a RecyclerView with the id recycler_record. An ExamRecordAdapter binds ExamRecordMode items. Each row shows the exam name and the score as "成绩：" plus the value plus "分". The score goes through DecimalFormat("0.#"), so 92.5 stays 92.5 and a whole number drops its ".0". Pass or fail comes from isPass == 1, shown as "通过" or "未通过", in green or red. The row also shows the commit time. The adapter's updateRes ignores empty or null lists. A user with no exams therefore just keeps an empty list, which is probably fine.

The test follows the existing pattern in MyRecordsTest. It builds the activity with Robolectric and waits on Backend.await until the fake data renders. It then finds the row's parent for "2025年度国家工作人员学法考试" and asserts that the score and "通过" appear inside that same row, not anywhere on screen. Finally it checks that the adapter holds exactly 2 items. That count pins down that the query is scoped to the logged-in user and excludes lisi's records. The fake backend fixtures and the item_exam_record layout also need adding.